The create-result screen no longer builds, because it still calls the old result helper. That helper used to live in the parser package and offered a content-type detector and a "show result options" call, but it has since moved and its API has changed. The screen should use the relocated helper again so that it compiles, still detects the content type, and still opens the right result actions.

CreateResultActivity imports ResultHandler from app.parser. It uses it in two places. The first is the click branch, which calls showResultOptions with a type from ContentTypes.detectType(this, record.name) and the record value. The second is the setup path, which reads detectedType.typeInt and calls loadAds only when it equals 1. The helper now lives in app.util2. There, type detection goes through DrawableResources.resolver.detectType and opening a result goes through actions.openResult. So the old import and the old call sites no longer line up with the code, and the fix is to point the import and both call sites at the new surface rather than keep a local adapter or a second copy of the old helper.

I assume the new detectType keeps the same (context, name) signature. I also assume it returns an object that still exposes typeInt, and that openResult takes the same three arguments. That needs checking in the new class. The null fallback of an empty name on resultData stays as it is. A test should confirm that a record with ads-eligible content still triggers loadAds, and that tapping the result opens the expected action.